In the ad hoc wizard's summary page, the dialog for editing a sum never offers the report's groups as places where the sum's result can be shown. The server already sends the groups along with the page data. Users should be able to choose a group as the result position of a sum, as they can in the rest of the report design.

SummaryPage builds the sum editing dialog with the sum copy, the existing sum names, the field list and the data view mode. In the slot for the groups it passes a literal null, so the dialog has no group positions to list. When page data arrives, the page reads only the fields out of SumPageDataVO and throws the rest away. The groups are there through getGroups, so the missing piece is keeping them on the page.

I'll add a List<GroupVO> field that is set in the same place the fields are read, and pass it to the dialog in place of null. If pageData is null, the field goes back to null, which matches what the dialog gets today. I still need to check that the dialog handles a null list and an empty list without trouble. I'm storing the groups rather than asking the server again when the dialog opens, because the page already holds the data and the dialog opens synchronously. A test should load page data that contains groups, open the sum dialog, and assert that those groups are offered as result positions.